The navigation drawer offers only the territory's places, its events and the settings. The app also has itineraries, items of interest and info pages, but there is no way to reach them from the drawer. Each of these should get its own drawer entry that opens a list screen with a proper title and theme, and a tap on a cell should open that item's details. Itineraries should be filterable by category the same way places are. Items of interest and info pages have no categories, so their screens should simply show the list with no category filter.

Today the drawer data source turns a menu id into an intent. The places entry, which is the home, and the events entry both go through createListIntent. It builds a ScreenIntents intent from three parts: a ThemeSettings with the section theme, the title and a parent intent back to the drawer; a DataSettings with the display path and the data class; and a ListMapSettings with the item theme, GeneralAdapter and a category filter. That filter always uses the fileter_categoria key, the Taxonomy class, and a display path read with context.getString(categoryPath). The settings entry instead goes to createIntent, which shows a section of the drawer activity.

The need is simple. The menu will gain nav_itineraries, nav_items_of_interest and nav_info, and the branch chain in the intent method needs a case for each. Itineraries fit the existing helper as it is. They open in ControlListMapActivity with Itinerario as the data class. For the category path I reuse orchard_display_poi_category, because an itinerary's stages are filtered by the places' categories, and I note that in a comment. Items of interest and info pages don't fit, because they have no taxonomy. With the helper as written, they would need a category path that doesn't exist, and getString on a bogus id would throw.

I could write a second helper without a filter, or add a boolean flag. I would rather keep the single helper and treat 0 as "no category filter". A resource id is never 0, so it works as a safe sentinel, and the call sites stay uniform. I build the ListMapSettings first and call setFilterSettings only when categoryPath != 0. Then I pass the finished object into setSettings next to the other two settings. The Javadoc of the helper and the class comment both need updating to describe this.

On themes: itineraries get ThemeItinerarySection for the list and ThemeItinerary for details. Items of interest get ThemeItemOfInterestSection and ThemeItemOfInterest. Info pages get ThemeInfoSection, but their detail theme is just AppTheme. All three use ControlListMapActivity. Whether an info page or an item of interest actually shows anything useful on that activity's map, and whether the list screen copes with having no filter settings at all, still needs a look. I expect that ListMapSettings without a filter simply hides the spinner, but I should check. The imports for InfoPage, ItemOfInterest and Itinerario are needed here. Elsewhere, the new menu items, the title strings nav_itineraries_title and the others, the orchard display paths, and the section styles all have to exist in resources. I also need to confirm that GeneralAdapter can bind these model types.

A test should go through the real path. It should launch the home, navigate up to the drawer, perform the menu action for each new id, and start the resulting activity. Once the list has items, it checks the screen title and the cell titles. For itineraries it also checks that the duration text in the cell renders, that the category spinner fills with more than one entry, and that tapping the first cell opens a detail screen showing that item's title. For items of interest and info pages it checks the title, the list contents and the detail opening in the same way. Those screens have no category filter to check.

The edge case worth pinning down is the 0 sentinel. If a future caller passes 0 for a type that should have categories, the filter silently vanishes. A test that asserts the itinerary spinner is populated guards the filtered path. The existing events test with its filter selection keeps guarding the path that was already there.